SingActivity has two background loaders, one for MIDI songs and one for MP3 songs. Each has its own copy of the logic that runs when loading finishes. Both copies either hide the song info and start the player with the screen kept on, or show a "could not parse" dialog. The two copies are identical and already risk drifting apart: any fix to one has to be remembered in the other. The goal is one shared place that decides how a loaded song is played or reported as unreadable, with the same behaviour for both formats as today.

Right now each loader's onPostExecute gets the activity from its weakReference and, if the activity is still alive, works on it directly. If result is true and starts is not empty, it hides laySongInfo, passes lyricsInterval, lyricsWords, starts, countDowns and path to player.setSongData, makes the player visible, starts it and adds FLAG_KEEP_SCREEN_ON to the window. Otherwise it builds an AlertDialog with the app name as title, msg_parse_midi_err as message and an OK button. The same fourteen lines appear at both call sites, word for word. Each copy also reaches into the activity's private views through the task object.

I'll move that block into a private method on SingActivity that takes the parse result and the five pieces of song data. Both onPostExecute bodies then shrink to one call. The weak-reference null check stays in the tasks, so the method only ever runs on a live activity. Inside the method the dialog uses this as its context instead of the referenced activity. I considered a shared base class for the two AsyncTasks, since they clearly overlap, but that also means pulling up their fields and parsing. That is a bigger change than the duplication justifies. The UI step belongs to the activity anyway, because that is whose views it touches.

The method signature needs List<List<Long>>, List<List<String>>, List<Long> and a String. These should match the field types the tasks already hold, and I still need to confirm List is imported in this file. The condition has to stay exactly "parsed and starts not empty", so that a file that parses but yields no start times still shows the error and never starts the player. The dialog still uses the msg_parse_midi_err string even for MP3. I'm keeping that as it is, since this is a refactor. Separately, RecordAdapter catches FileNotFoundException before IOException with an identical body, so that redundant catch can go as the same kind of cleanup.

A test should pin down the two outcomes for both loaders. A successful parse with non-empty starts leaves laySongInfo gone, the player visible and started, and the keep-screen-on flag set. A failed parse, or a successful one with empty starts, shows the dialog and leaves the player untouched.